The forecast data carries an alert code for each period, but it is ignored and lost when entries are built. Forecast entries should keep it and tell callers whether a period has a weather warning or a stronger alert, so the app can show them.

Right now ForecastEntry holds the text, index, precipitation amount, condition and wind direction, but it has no field for the alert code. ForecastRepository reads dir, p and qpf from each record and never looks at getAlrt(), so that code is dropped. I'll add an int alertLevel that defaults to 0 and a setter for it. Then I'll add two queries so that the meaning of the code lives in one place. By my reading of the data, level 1 is a warning and anything above 1 is an alert, so hasWarning() is alertLevel == 1 and hasAlert() is alertLevel > 1. I'm also adding a getWindDirection() accessor for the existing direction field.

In the repository, getAlrt() can be null, so I'll set the level only when it is present. Otherwise the entry keeps 0, and both queries return false. I'm leaving Integer.parseInt alone for non-numeric strings, which matches how the other fields are parsed. Tests should cover levels 0, 1, 2 and a missing alrt value.